Localized text lookup is currently done through extension-style calls on the activity or on a CharSequence. We want the profile header and the circular progress button to use a single standalone lookup form, so localization is called the same way across the UI. Behaviour must stay the same: same strings, null text stays null.

Right now TbxProfileHeader resolves localized strings by calling getLocale as a member or extension on the activity. It does this twice: once for the login button text, which is posted to the UI thread inside runOnUiThread, and once for the default profile name, used when parental control is disabled. TbxCircularProgressButton calls getLocale as an extension on the incoming CharSequence. The lookup is probably being moved to plain top-level functions. One overload takes a context and a resource id, and another takes the text. Every call site has to switch to passing the receiver as an argument.

I'll keep each call on its current thread and branch, so the runOnUiThread posting and the parental-control condition stay exactly as they are. In setText, the null case matters. Wrapping the call in text?.let keeps a null text null instead of passing null into the function. Other call sites still need a look so none keep the old extension form. Tests should check that both header strings resolve as before and that setText(null) still sets null.